When a student opens one course's page and then opens a second course's page on top of it, a lesson tapped on the first course's page should still play on that page. This needs a test so the scenario stays covered and breaks visibly if it regresses.

CourseTest already has tests that log in, open a course with openCourse, wait for catalogue to load, tap a lesson and check that player(...).videoView.isPlaying(). Nothing yet covers two CourseInfoActivity pages open at once. That case is risky because the player or catalogue could end up bound to whichever page was opened last, so a tap on the older page might start nothing or start playback on the wrong page. I want a regression check, and as far as I know no production code changes with it.

The test logs in as student1, opens course "105" and then "106", and waits up to 5000 ms for both catalogues to load. It then clicks the lesson "第一个程序" on the first page and waits up to 5000 ms for player(page) to be non-null and playing. The check is deliberately made on the first page's own player, which is the behaviour I need to pin down. I reuse the existing helpers and timeouts rather than adding new ones.